When an image is resized and flattened for the tablet screen, two things go wrong. If the image is already the target size but the requested area starts away from the origin, the offset is ignored and the image is sent unchanged. And clipping to the right or bottom edge takes a window that sits one pixel too far left or up, so the last column or row of the source is lost. Both resize paths should honour the area's position and align right/bottom clips flush with the source edge.

Both resize routines in ProtocolHelper skip the redraw entirely when srcWidth equals width and srcHeight equals height, and just hand back the original image. That shortcut assumes the area starts at the origin. When x or y is non-zero, the caller is asking for a different part of the picture, but the shortcut returns the top-left content anyway. I am not adding a separate crop step. I want to widen the shortcut's condition so it also requires x and y to be zero. Any offset then goes through the existing redraw, which already positions the source, and I don't need a second code path to keep in sync. The comment about scale, bgColor and clipAlign having no effect should say that this holds only when the area is at the origin.

The second bug is in the Clip scale branches. For Clip.Right, srcLeft is computed as (srcWidth - width) - 1. Then srcRight = srcLeft + width, which ends one short of srcWidth. So the window drops the rightmost column and takes in an extra one on the left. Clip.Bottom (matched as Clip.Bottom >> 4) has the same off-by-one with srcTop. The fix is srcWidth - width and srcHeight - height. Centre and left/top alignment look right already. Both routines carry identical copies of this logic, so I have to fix both the same way.

A test should use a 16x1 image whose right half is white, already matching the screen size as the test's comment describes. It should request an 8x1 area at an x offset of 8 in 1-bit mode and expect a single all-white byte. Before the fix, that request would come back with the left half. The existing Clip.Right monochrome test should still pass, and it is worth checking its expected bytes against the corrected alignment.